The console screen is full of bare numbers: menu item ids, their display order, dialog ids, and the point cost of removing ads. The number 200 means both the exit menu item and the ad-removal price, and 0 is passed as the preferences mode. This makes it hard to tell what a value stands for and easy to break a menu or dialog when adding one. The same kind of literal ids appear in the other activities. I want these values to carry readable names, with the app behaving exactly as it does now.

Right now ConsoleActivity builds its options menu with literal ids 205, 201, 208, 202, 207 and 200, and literal orders 0 through 5. onOptionsItemSelected switches on those same numbers, plus 203 for help. onCreateDialog switches on 110 for about, 100 for exit confirmation and 112 for the not-enough-points dialog. The handler removes and reshows 112 when it gets DISPLAY_NOT_ENOUGH. The points callback compares pointTotal against 200 and spends 200, and the dialog message also prints 200. getSharedPreferences is called with a bare 0.

The trouble is meaning, not behaviour. 200 is both MENU_EXIT's id and the ad price, so a search for 200 mixes the two. If the price changes, there are three places that have to agree: the comparison, the spendPoints call and the message. Dialog ids repeat across activities too. 100 is the exit confirmation in ConsoleActivity, FindPasswordActivity and OpenFileListActivity. 106 is the password-error dialog in SecretFileListActivity and the answer-error dialog in FindPasswordActivity. Nothing ties these together, so keeping ids from clashing within one activity depends on memory.

ConsoleActivity already implements Constants, and so do the other activities, so that interface is the natural home for the names. The plan is MENU_SHARE, MENU_ABOUT, MENU_UPDATE, MENU_FEEDBACK, MENU_KILL_AD, MENU_EXIT and MENU_HELP for the menu ids. FIRST through SIXTH are for the order slots, and DIALOG_ABOUT, DIALOG_EXIT_CONFIRM and DIALOG_NOT_ENOUGH_MONEY are for the dialogs. PRICE_KILL_AD is for the cost. I still need to confirm exactly what Constants holds today. Fields in an interface are implicitly static final, so they are compile-time constants and can be used as switch case labels. An enum would be tidier, but it would not fit menu.add, showDialog or the int switches without extra mapping, so plain ints it is. For the preferences mode I use the framework's MODE_PRIVATE, which is 0, rather than inventing a constant. FindPasswordActivity gets the same fix, and SecretFileListActivity already uses MODE_PRIVATE.

The main risk is a silent change in value. Each named constant must equal the literal it replaces, or menu order, dialog routing and point spending would shift. Within any one switch the case constants must stay distinct, which the compiler will enforce. But a dialog id reused across activities is harmless, since each activity keeps its own dialogs. The handler's removeDialog then showDialog pair must use the same name as the onCreateDialog case, so the message is rebuilt with the current point count. The price check stays a strict less-than: a balance equal to the price still goes on to spendPoints.

The other activities change alongside this one. Their showDialog calls and onCreateDialog cases in SecretFileListActivity, FindPasswordActivity and OpenFileListActivity switch to names too. In the delete-confirmation handlers, the resultCode literals 0 and -1 become SUCCESS and FAILURE. OpenFileListActivity has a comment listing the dialog numbers, and it still needs a look so it reads sensibly once the numbers are gone. Any remaining literal call sites in files I have not walked through yet should get the same treatment, so no activity is left half converted.

A test should check that nothing moved. The console menu should list its items in the same order, with update password only when a password is stored and kill-ad only when adDisplay is "y". Each item should open the same screen or dialog. A points total below the price should show the not-enough dialog with the price in its text, and a total at or above it should spend exactly the price. Delete confirmations should still toast success or failure correctly.